The shape-drawing views, starting with ShapeView, read their custom XML attributes by bare numeric position in the TypedArray. Those positions silently depend on how the declared styleable is ordered, so adding, renaming or reordering an attribute can make radius, colors, stroke width, gradient direction, draw style, shape or gradient come from the wrong attribute, with no build error. Each attribute should be read in a way that stays tied to its name, so editing attribute declarations cannot quietly break rendering. Today's behaviour should stay as it is.

ShapeView's constructor obtains the ShapeView styleable and pulls values with literal indices: 4 for the corner radius, 2 and 6 for the two colors, 7 for stroke width, 0 for gradient direction, 1 for draw style, 5 for shape and 3 for the gradient string. A comment even warns that these indices follow the declared attribute order. That is fragile: the generated order is not something I control from the Java side, and a wrong index only shows up as odd rendering, or as an out-of-range lookup in the styles or shapes arrays.

The fix is to use the generated R.styleable.ShapeView_* constants, which resolve to the right position whatever the order. Each literal maps to one named attribute: svRadius, svForeColor, svSolidColor, svStrokeWidth, svAxis, svDrawStyle, svShape and svGradient. The naming is a bit confusing, since the field solidColor reads svForeColor and fillColor reads svSolidColor. I keep that pairing exactly so behaviour stays the same. The stale comment about raw indices goes away. Defaults, the style-array lookup and the gradient parsing stay untouched.

The same pattern appears in ShapeText, CusImageView, TimerButton and FrameAnimiImage, so I convert those too, and fix comments there that talk about index numbers. I still need to check that every named constant exists in the attrs declarations with those exact names. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each field gets its own value, especially the two ShapeView colors, which are easy to swap.